The team screen's hire flow is only tested on the success path. Nothing pins down what happens when a player taps to hire a coach without enough cash. Cover that case: the player is told they lack cash, and no hire request reaches the server.

The improve-screen tests exercise hiring and improving employees when the player can afford it. They check the request type sent to services/Employees/improve and the cash shown in the header afterwards. No test covers the refusal path. A regression could silently send the improve request even when cash is short, or drop the warning. I want a test that seeds cash at 300000 through Screen.given, opens the TEAM tab, and taps the hire-employee button. It then checks that "Senior coach" is offered and taps the hire icon once the pager has settled.

The assertions are that "You do not have enough cash." appears and that GameServer.requests() contains no entry keyed services/Employees/improve. Checking the recorded requests is stronger than checking the UI alone, because the message could show while a request still slips through. For this I need to import GameServer. I am assuming 300000 is below the senior coach's price; that is worth confirming against the fixture data.